The countdown ring currently also acts as a timer: it reports the end of the countdown to a listener. That mixes display with timing logic, so callers end up depending on a view's redraw loop to learn when time is up. The ring should only draw the emptying progress, and end-of-countdown handling should live outside the view.

Today CountDownProgressBar keeps an OnFinishListener set through setOnFinishListener. Its tick runnable invalidates the view and then checks SystemClock.uptimeMillis() against endTime. Once the time is reached it calls onFinish on the listener. Otherwise it reposts itself after TICK_MILLIS. Completion is therefore tied to the view's draw scheduling. If the view is detached, or its callbacks are dropped, the listener may never fire. I want the view to be purely visual. So I'm dropping the listener field, the setter and the finish branch. I'm keeping only the reposting while uptimeMillis is still below endTime, which still leaves one final invalidate at or after the end.

Callers that used setOnFinishListener have to change. They probably need their own timer or handler for the finish event, and the OnFinishListener interface may now be unused and removable. Both still need a look. A test should confirm the ring stops rescheduling once endTime has passed and that start(millis) still animates over the full duration.